The status-line holder in TaggedHolder still takes the project's own HttpVersion. Status lines should carry the OkHttp Protocol type directly, so callers already working with okhttp3 can build and print one without converting between two parallel version types.

TaggedHolder's status-line constructor takes an HttpVersion, a code and a message. It stores the version in value with kind 0 and the code in base. The printing branch then casts value back to HttpVersion. It writes "HTTP/1.0" only when the version is HTTP_1_0, and "HTTP/1.1" for every other version, so a line looks like "HTTP/1.1 404 Not Found". I want the holder to use okhttp3.Protocol instead. I am not adding a wrapper or a mapping layer, because the holder only ever checks for HTTP_1_0. Protocol has that same constant, so swapping the import, the constructor parameter type and the cast keeps the output identical.

Edge cases: Protocol has values beyond HTTP/1.x, probably HTTP_2 and others. Under the existing fallback these still print as "HTTP/1.1", which matches the comment. The cast must agree with the constructor, or printing throws a ClassCastException. Every caller that passes an HttpVersion needs updating, and it is worth checking whether HttpVersion still has users. Tests should confirm that Protocol.HTTP_1_0 prints "HTTP/1.0" and that another protocol prints "HTTP/1.1" with the code and message intact.